The field that holds the letter the player is currently choosing as the level's target goes by a name that says nothing about its role. It is called "newTile", but it is the target letter. It is placed on the board at the target cell, it is saved and restored with the game, and tests and helpers read and write it by name through reflection. The name makes the drawing, level-start, reload and save code harder to follow. It should be renamed so that it says it is the target tile. Game behaviour and the saved field order must stay the same.

Right now a single int, newTile, does several jobs. On the level-start screen it is re-rolled with randomInt(10,(10+tileRange)-1) once more than wordDelay*3 has passed since lastDrawTime, and it is drawn only when it is above 9. A new game seeds it. When the level begins it is written into board[targetCol][targetRow], and that cell gets a timer of -999999. It is written into the target cell again in the routine that also sets dragState to 2 and refills the rack, and there the timer is -1. Loading reads it from save field 28 and then puts it back on the board with the -999999 timer, because the char encoding cannot hold the negative timer. Saving writes it last in the pipe-separated string. Every one of these uses treats it as the target letter, not as some generic "new" tile, and the existing comment already calls the shown letter "the target".

I want a name that matches the neighbouring targetCol and targetRow. targetTile fits, because the three together describe the target cell and what sits on it. I could also wrap the value in a small accessor, or merge it into a target object, but that would reach far beyond a rename. It would also disturb the reflection-based test helpers, which address fields by string name. A plain rename of the private field keeps the change mechanical.

The saved format has to stay exactly as it is. The value is still written in the same position, and the reader still keys on lineSpacing == 28. Only the Java identifier changes, so existing save records should load the same way. The comment "newTile is 0 before the first pick" should be updated to the new name, since the 0-before-first-pick and >9 draw guard stay as they are.

Outside this class, anything that reaches the field by its string name will break quietly at runtime, not at compile time. That includes the phone test harness's set("newTile", …), the SaveTest FIELDS array, and PlayTest's i("newTile") calls, so they all need the new name. I should also search the project for any other string references to "newTile" before I call it done.

For tests, PlayTest should still show that resetting lastDrawTime and running frames changes the target letter within the retry bound. It should also show that after FIRE the board at targetCol/targetRow holds targetTile. SaveTest's round-trip over its field list should confirm that targetTile survives saving and continuing. Together these pin the rename to unchanged behaviour.